The property-reference helpers in app.repository, including ChatConversationNetworkStateRef, are built on the unclear h0.u.c.n and h0.y.* types. They also read data-source fields directly. The chat conversation source's network state is now exposed as resultState. These references need to resolve through the standard Kotlin reflection types and the sources' getters, so the reported names and signatures match the real properties.

Today ChatConversationNetworkStateRef extends h0.u.c.n and exposes INSTANCE as an h0.y.f. Its get casts the argument to ChatConversationDataSource and reads the networkState field directly. Its f, g and j overrides report the name "networkState", the owner class and the descriptor "getNetworkState()Landroidx/lifecycle/LiveData;". The comment assumes this source uses the same field name as the other NetworkStateRefs. On ChatConversationDataSource the property is resultState, reached through getResultState(), so the name, the getter call and the signature must all follow it. Just editing strings on top of the h0 base would leave the unclear base type in place. So I move the class onto kotlin.jvm.internal.PropertyReference1 and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature. INSTANCE becomes a KProperty1.

The same move applies to the sibling refs. The Jobs, Reviews, Contacts and JobPosting network-state refs keep "networkState" but switch to getters. The chat jobs and response refs rename to conversations and conversationsResponse. Casting behaviour stays the same: a wrong type still throws ClassCastException and null still throws NullPointerException. The name and the signature must stay in step. A test should check that INSTANCE.get returns the data source's resultState LiveData, and that getName and getSignature read "resultState" and "getResultState()Landroidx/lifecycle/LiveData;". Callers still typed against h0.y.f probably need updating too.